The view binding classes for the crazy module's answer screens do not compile. They reference the module's resources through imports and identifiers such as com.module.crazy.R$id and R$layout, which do not resolve to the generated resource class. Every binding that touches those names breaks the build, including the answer error, answer right, message bottom, ad double and all-money hint bindings. The resources should be referenced the normal way, so the module builds again and the bindings inflate and look up the same layouts and views as before.

These binding classes work in two steps. First, inflate inflates a layout detached from the parent and then adds it to the parent when attachToParent is true. Second, bind walks a labelled missingId block. For each required view, it stores the resource ID in id, calls findViewById, and breaks out on the first null. In the error fragment binding, all eight children are required, including the Space and the ad frame. All of this depends on constants reached as R$layout.answer_user_a_answer_error_fragment and R$id.ad_msg_frame, and so on, pulled in through imports of com.module.crazy.R$id and com.module.crazy.R$layout.

Those names are the problem. The generated resource class is R, and it nests static classes called id and layout. In source code, `$` is an ordinary identifier character. So an import of R$id asks for a top-level class with that literal name, which probably does not exist, and compilation fails. The simplest fix is to import com.module.crazy.R and write R.id.x and R.layout.x. I could instead import the nested classes as R.id and R.layout and keep bare id/layout qualifiers. But the local variable in bind is already named id, so referring to an id class beside it would read badly and invite confusion. Qualifying through R avoids that entirely.

Behaviour should not move. The constants are the same values, so the inflate call, the order of the findViewById checks and the break-on-first-missing logic stay exactly as they are. The same holds for the nested bind in the ad double binding, where AnswerAdDoubleCurrentLayoutBinding.bind runs on the wrapper view. The error binding's requirement that the Space still exist with its ID is untouched. The same substitution has to go into every binding in this package that uses the R$ form: the right-answer, message bottom, ad double and all-money hint bindings, and probably more. I still need to search the whole module for any remaining R$ reference, including any outside the bindings.

For tests, the first check is simply that the module compiles. Beyond that, I'd inflate each affected binding with a real LayoutInflater and assert that every field is non-null and that getRoot returns the inflated root. I'd also add one negative case. For example, binding a view tree that lacks answer_space should still make bind throw, which confirms the IDs now resolve to the same views the layouts declare.